The duplicate-distribution test in PmRelScreensTest seeds target CIs for its tasks with records that give only a record key and site. A distribution is now meant to pick up only its own task's targets, not those of a same-numbered task at another site or of a request with that number. So the seeded targets need to state that they belong to an activity at the task's work site, or the test no longer exercises a real duplicate.

In the loop over SDDUP1 and SDDUP2, each task gets a change, an activity at site north, and two MULTIASSETLOCCI rows. Today those rows carry only RECORDKEY, SITEID=north and CINUM. A distribution probably now matches its targets on record class and work site as well as record key. That is the point of the new SwDistFieldsTest case, where a distribution lists only its own task's targets, even when another site or an SR shares the number. Rows with no RECORDCLASS or WORKSITEID would then match nothing. The distributions would go out with no targets, and DUPLICATE and SAVE would run on an empty set.

So I add RECORDCLASS=ACTIVITY and WORKSITEID=north to both MULTIASSETLOCCI lines and keep SITEID=north. This brings them in line with how SwDistFieldsTest seeds its targets. I am not loosening the lookup to fit old data, because then the cross-site and SR cases would be matched again. The rest of the pipe-separated script stays the same. I wrap the long concatenation across lines, and I need to check that the spaces around each key=value pair still make a valid command after the split on "|". The test's existing assertions should still find both CIs for each task after duplication.